Grouping collectibles into folders by a lookup item (directly or through a many-to-many table) no longer builds, because the left-join calls don't fit the current query-builder join signature. It needs to build again and group exactly as before, with unlinked collectibles still landing in the none folder.

In folderCollectiblesLookupItem, the collectible query builder is left-joined to the lookup-item query builder. When there is a many-to-many class, it goes through that table's query builder instead. Each leftJoin call passes an explicit type argument of Any. That probably no longer matches leftJoin's current type parameters, since the Java side now calls queryBuilder.leftJoin(seriesQueryBuilder) with no type argument at all. The simplest fix is to drop the explicit type argument and let Kotlin infer it from the builder being passed. Adding casts or guessing a new explicit argument list would tie the code to the signature again.

The joins stay left joins, and the raw where clause on the id batch is untouched. So a collectible with no linked lookup item should still come back with a null display name and go to the none folder. A test should cover both the many-to-many branch and the direct-join branch. Each should check that linked collectibles are grouped by display name and that unlinked ones land in the none folder. Other Kotlin callers of leftJoin or join with explicit type arguments probably need the same fix and still need a check.